The main categories screen refers to the support library through short, cryptic names: its fragment and transaction types, its navigation listener interface, drawer checks and action bar calls. These names say nothing about what they do and probably do not resolve against the real support library, so the screen is hard to read and likely does not build. The screen should use the support library's real classes and methods while keeping its behaviour: navigation drawer item selection swaps the content fragment, back returns to the first item, and the home/up button shows once connected.

Right now the activity imports two types named `j` and `t` from the `a.b.f.a` package and implements `NavigationView.b_2`. It calls `drawerLayout.e(Gravity.START)` in `onBackPressed`, `l().d(true)` and `l().e(true)` in `onConnected`, and `e().a()` followed by `.a(R.id.flContent, ...)` and `.b()` in the navigation method. None of these names tells me what it does. From the surrounding comments and usage I can read the intent: `j` is the support `Fragment`, `t` is a `FragmentTransaction`, `l()` is the support action bar, and the drawer calls check whether the start drawer is open and close the drawers.

The cause is that these identifiers do not match the support library API the project depends on. BaseActivity and ProductAdapter are being moved to the real names in the same pass. For example, BaseActivity's `drawerLayout.b()` becomes `closeDrawers()`, and ProductAdapter's `j fragment` becomes `Fragment`. This activity has to match, because it extends BaseActivity and builds fragments that ProductAdapter receives. I map each call to the method it clearly stands for. The interface becomes `OnNavigationItemSelectedListener`. The drawer check becomes `isDrawerOpen`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The drawer close becomes `closeDrawers()`. I could wrap these calls in small helpers on BaseActivity, but direct support-library calls keep this file self-explanatory and match how BaseActivity is written.

I need the mapping to be exact, not merely plausible. In particular, the `a(id, fragment)` call has to be `replace`, not `add`, or fragments would stack on top of each other. The ordering has to stay the same: `ViewConstants.lastPosition` is still set, then the transaction commits, then the item is checked, the toolbar title is set, and the drawer is closed if it is present. The try/catch around `fragmentClass.newInstance()` keeps its current shape. What happens when instantiation fails is a separate question that still needs a look.

A test should pin down four things. Selecting each drawer item puts the matching fragment class in `R.id.flContent` and updates the toolbar title. Pressing back on a non-first item with the drawer closed navigates to item 0 instead of leaving the screen. Pressing back with the start drawer open does not trigger that navigation. After `onConnected`, the action bar shows the home/up button.